Paging further in the video and note lists can crash when a later page's response carries no list. A failed next-page load also seems to leave the page counter advanced, so a retry skips a page. The note list also crashes without a logged-in user. Those cases should be handled cleanly.

Right now loadNextPage increments page before calling loadVideos, because showVideoItems and handleVideoList read the new page when the response arrives. In the append branch, the adapter's list gets items.addAll(videoItems) and is set back. If the server returns a null list for a later page, addAll throws. I'll guard it so a null page adds nothing and the adapter keeps its current items. I'll keep the early increment, since the response handlers depend on it. Instead, VideoListCallback should put page back on failure; I still need to check where that callback lives and make it do so.

NoteListFragment has the same append pattern and gets the same guard. Its loader also dereferences user without a null check, unlike sendNote, so it should open the login screen and finish, as sendNote does. Tests should cover three things: a null next page leaves the list unchanged without crashing, a failed request restores page so a retry fetches the same page, and a missing user routes to login.